When a drive dialog's background measurement fails to start (angular, manual or visual drive), the Start_Measure_Failure error appears, but the empty drive dialog still opens afterward. A failed start should show only the error, leave no dialog on screen, and still release the tracker.

Today AngularDrive, ManualDrive and VisualDrive each call startBkndMeasure(bkndListener) before setVisible(true). The call has to come first because a modal setVisible blocks until the dialog closes. When the start fails, the failure path reports Start_Measure_Failure and disposes the dialog, probably from the start routine. Control then comes back and calls setVisible(true) anyway, which makes the disposed dialog displayable again and shows it. I could move the start after setVisible, but a modal dialog blocks there, so that is not an option. Threading a return value out of startBkndMeasure would touch every caller. The simplest fix is to check isDisplayable() before showing, because a dispose has already cleared it.

The test pins this down for the angular drive. It makes startFactoryBkndMeasure throw once, opens Angular_Drive from Drive_Option, and dismisses the Start_Measure_Failure dialog. It then waits until clearExclusiveAccess shows up at least two more times in the log: once for the drive's failed start and once for the menu's closing NOP.